The consents navigation helpers declare every route's return value as `m_2`, an unclear type imported from `m5`. Anyone reading or calling them cannot tell what they get back or what they can do with it, and the same pattern repeats across other feature navigation classes. These helpers should return the standard AndroidX `NavDirections` type that navigation code already expects. That makes the API readable and lets callers pass results straight to the navigation controller without knowing about an opaque type. Route behaviour, arguments and defaults must stay exactly as they are.

Right now `ConsentsNavigation` is a non-instantiable class with a companion object full of thin forwarding functions. Each one takes route arguments, passes them unchanged to `AppRoutes.factory`, and declares its result as `m_2`, imported from `m5`. The name says nothing. Someone reading `openLogin` or `openPaymentResult` cannot see that the value is a navigation target. Anything that stores or passes these results has to import the same unclear type, which spreads it further.

I want these signatures to say what they mean. The route factory's purpose is to produce navigation actions, and the AndroidX type for that is `NavDirections`. So I will import `androidx.navigation.NavDirections` in place of `m5.m_2` and use it as the declared return type of every function in the companion. Only the types change. Parameter lists, parameter order, defaults and the delegation to `AppRoutes.factory` stay the same. That covers `showBiometricPrompt = true` in `openLogin`, the null and false defaults in `openPaymentResult`, the null defaults in `openWebPage` and `openDotpayPayment`, and the doc comments about missing range checks.

The code suggests two other routes. One is a typealias, `m_2 = NavDirections`, which would touch less code, but the unclear name would stay in every signature. The other is to drop the explicit return types and let Kotlin infer them from the factory calls. That would make this file's public API depend silently on whatever the factory returns, and it would hide the type from readers again. Writing `NavDirections` explicitly keeps the contract visible and stable.

This only compiles if `AppRoutes.factory`'s methods actually return `NavDirections` or a subtype of it. I need to check the factory's declarations, and the `NavigationRoutes` factory used elsewhere, before trusting the change. If they still return `m_2`, they must be updated too. If `m_2` is not itself a `NavDirections`, the conversion is not purely cosmetic, and I have to understand what it is first. The module also needs the AndroidX navigation dependency on its classpath. Probably it is already there, but I will confirm.

The same import and return types appear in other navigation holders: `OrderCancellationRoutes2`, `DepartmentsNavigation`, and the `pdf_viewer` `NavigationRoutes`. I will change them together so no module is left exposing `m_2` while another exposes `NavDirections`. I also need to search for callers that annotate a variable, parameter or collection as `m_2`, since those break once the import is gone. Small formatting quirks stay as they are, such as the missing space in `openSupport():` and the double space in `openBox`. Nothing depends on them, and changing them would only add noise.

Most of the protection is at compile time. A declared type that doesn't match the factory's result fails the build. Beyond that, I want a test that calls a few representative helpers (`openHome`, `openLogin` with its default, `openPaymentResult` with only `orderId`) and checks that each result is a `NavDirections`. It should also check that the action id and arguments match what the factory produces for the same inputs, so the defaults that reach the factory are pinned down and no behaviour drifts alongside the type change.